The composable lambda classes, starting with ChatScreenContent, talk to the Compose runtime through opaque aliases such as p_2 and l_2.a, and through single-letter calls like B, R, W, i, L, g0 and p. Nobody can read or review what that code does. Each call should use the real Compose runtime API, so the skip, group and remember logic is readable and the behaviour stays exactly the same.

Right now ChatScreenContent.invoke casts its first argument to p_2. If the changed flags masked with 3 equal 2 and the composer reports skipping, it skips to the group end. Otherwise it opens a replace group keyed 5004770 and checks whether the activity instance changed. It then reuses the remembered value, or creates a MainActivityAction(activity, 1) when the cached slot is the empty sentinel l_2.a. It closes the group and calls AppScreensKt.AppContent.

These aliases map one-to-one onto Composer methods: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, end. The sentinel maps to ComposerCompanion.Empty. I'll swap the type and the calls in place and leave the control flow, the group key and the AppContent arguments untouched. Wrapping the aliases in helpers would only add another layer of indirection.

The same rename has to reach ActionIconContent, ChatScreenContent3 and MessageContentLambda. In those files the Y_2 state fields become MutableState, and the node and updater calls get their real names too. Other files probably need the same treatment.

A test should confirm that recomposition with an unchanged activity still reuses the remembered thunk, and that the skip path still triggers on the same flag check.